The malformed-descriptor test cuts the descriptor at exactly half its byte length. That lands at an arbitrary spot, which may fall between elements and not reliably exercise a mid-tag truncation. The test should deterministically truncate inside a tag so the parser's failure path is really covered.

Right now the test builds `truncated` as `good.copyOf(good.size / 2)`. Where that cut lands depends on the asset's size and layout. If the descriptor changes, the cut can fall in text or whitespace between elements instead of inside a tag. Then what the assertions on `parse` and `parseAndResolve` actually exercise is left to chance. I want a cut that is always inside a tag. So I search the decoded text for the first `<variable>` at or after the midpoint and keep four characters past its start. That leaves an unfinished `<var` at the end.

This assumes the asset has a `<variable>` element after its midpoint. If it doesn't, `indexOf` returns -1, the length becomes 3, and the test quietly turns into a trivial truncation, so I should check the asset. Mixing a string index with a byte offset is probably fine because the XML is likely ASCII. The comment needs to say the cut is inside a tag.